Dialog size tests such as TemplatePageMapDialogTest and SupplierStockTest each repeat the same setup for catching a dialog as it opens over a parent shell, recording its size and closing it. This uses a mutable array and a nested callback, and it buries what each test actually asserts. Each test should read as "load the data, open the dialog, get its size, assert," with the capture logic written once and shared.

Right now the test makes the parent shell and sets it to 1200 by 800. It then registers a Dialogs.answer handler that matches a shell whose parent is that shell, stores s.getSize() in a one-element Point array and closes the shell. Next it opens TemplatePageMapDialog on the "home" page loaded inline, and asserts that size[0].x is at least 600 and size[0].y at least 400. SupplierStockTest repeats the same array-and-answer pattern. I'll add one helper to Dialogs, openedSize(parent, Runnable open), that does the registration, runs the opener and returns the captured Point. Putting it in the shared test utility is better than a private helper in each test, because the pattern already sits in two places.

I'll also load the SitePageClient into a local before opening. That keeps the data fetch outside the lambda and makes the call short, and it needs the SitePageClient import. Since parent is still captured only by a lambda, the final modifier can go, because it stays effectively final. One edge case: if the dialog never opens, openedSize returns null and the assertion fails with a NullPointerException. Before, size[0].x had the same outcome. The assertions stay the same.